The view-binding classes fill their view-ID tables with raw integer literals such as 2131361806 rather than the resource IDs they stand for. These numbers only match the resource table of one particular build. Once a layout or ID resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and the bindings fail at runtime or wire up the wrong widget. Reading them is also impossible. The ID tables should refer to views by their resource names, so they stay correct across resource changes and can be read and checked by hand.

Right now FilterPanelBinding builds its static VIEW_ID_MAP, a SparseIntArray, by pairing 34 bare integers with slot indices 1 through 34. Every key is a literal like 2131362774, and nothing in the file says which view it means. The same is true of DetailScreenBinding, AppBarHeaderBinding, FormBinding, AutoCompleteBinding and FilterPageBinding, and probably of other binding classes I still need to go through. The binding code later uses the slot index to decide which view goes where, so each key has to be exactly the view that slot expects.

The root problem is that these literals are snapshots of the generated resource table. The resource compiler assigns ID values by position, so any change to the ID set can shift them. When that happens the code still compiles and no tool complains, but the lookup quietly returns the wrong view or none at all. Referencing R.id members ties each key to the resource name, and the compiler catches a missing name.

I will swap each literal for its R.id equivalent and add the com.selririo.perfume.R import, leaving every slot index exactly where it is. AppBarHeaderBinding carries a comment saying each index is the slot cast later, which makes the indices part of the contract. That class also shows the indices need not follow source order: rvBadgeSteps maps to 6 while tvBadgeName and tvBadgeObtainingDate map to 4 and 5. So I keep each pairing as it is and do not renumber or sort anything. I considered pulling the shared IDs such as abAppBar, abToolBar, clWebvIew and webView into a common helper, but each class owns its own table and slot layout. A shared helper would couple unrelated screens for no real gain, so a direct per-class replacement is the smallest correct step.

The mapping from number to name has to be exact. The same literal shows up in several classes and must resolve to the same name every time. For example, 2131361806 is abAppBar everywhere, and 2131362067 and 2131363026 are clWebvIew and webView in both FilterPanelBinding and DetailScreenBinding. Odd spellings like clWebvIew have to match the declared resource name as it is, not a tidied version, or the build breaks. Some of FilterPanelBinding's names, such as svUserInfo, swNewsletter and btDelete, are unclear next to the class name. I will check that the layout this binding inflates really declares them, rather than assume so. Also, R.id fields may not be compile-time constants in every module setup. That is fine here because the values only go into SparseIntArray.put inside a static initializer, not into a switch.

Beyond the classes listed, I need to sweep the rest of the binding package for leftover numeric IDs, since a half-finished conversion leaves the same fragility behind. Each touched file needs the R import, and I must make sure it does not clash with any other R already imported there.

A test should inflate each binding against its real layout and check two things: every key in the ID table resolves to an existing view, and the view in each slot has the type the binding casts it to. For FilterPanelBinding that means all 34 entries, with abAppBar at slot 1 and webView at slot 34. A simpler unit check can confirm that the table holds exactly the expected name-to-index pairs, so a future edit that reorders or drops an entry fails loudly.